Several Robolectric test classes each carry their own copy of the same small helpers: fetching a list row scrolled into view, reading a TextView's text by id, and checking through reflection whether a SmartRefreshLayout footer has been told there is no more data. The copies have already drifted apart; some lay the list out before reading a row and some don't. I want one shared, consistent set of these helpers that every server-backed test uses, so row lookups behave the same in every test.

Today CommentsActivityTest defines public static row, text and noMoreData. MeFragmentTest has private text and noMoreData. SearchResultActivityTest has its own row, which measures and lays the list out at 1080 by 1920 instead of idling the main looper, plus a noMoreData bound to its own refresh(). The CommentsActivityTest version of row scrolls and idles the looper but never lays the list out. So the result of findViewHolderForAdapterPosition probably depends on whatever room the activity's window happened to get. All these tests already extend ServerTestBase, so that is the natural home. I will add protected static row, text and noMoreData there, plus a small layOut helper. The shared row should do both things: scroll, idle the looper, then lay out at a fixed 1080 by 1920, so it works in every existing caller.

Next I remove the copies and their now-unused imports (Looper, TextView, Field) from CommentsActivityTest, and adjust the callers. SearchResultActivityTest's calls become row(list, n) and noMoreData(refresh()), with waitFor taking a lambda. MeFragmentTest's tapRow and its direct findViewHolderForAdapterPosition calls go through row, which also makes its manual scroll-and-idle step unnecessary. The public static helpers in CommentsActivityTest might be called from other test classes, so I need to check those callers still resolve, now through inheritance. The existing tests, passing unchanged in behaviour, are the check: rows beyond the first screen must be found and tapped reliably.